The expression evaluator still releases its DbQuery2 cursor with the old close() call when it answers the PRJ_VERSION and DB_VERSION expressions. The query object's API is being renamed across the project, so these two lookups must use the current release method to keep building and freeing results properly.

For PRJ_VERSION and DB_VERSION, the evaluator creates a DbQuery2 on CDadosCarregados.database and reads the value through CUtil.readTerminalParam. It then calls m_pset.close() before returning the string. Elsewhere the DbQuery2 interface is being renamed. execute becomes exec, errorText becomes lastError, isEndOfData becomes isEof, getColumnValue becomes getString, and close becomes freeResult. Once that lands, close() no longer matches the rest of the project, so these two call sites need to change as well.

I am only swapping close() for freeResult() in both branches. The read and the return value stay as they are. Leaving close() around as an alias would hide the rename and leave two ways to do the same thing. I should probably search this file for other DbQuery2 uses of the old names and check that CUtil.readTerminalParam itself uses the new API. A test should confirm that PRJ_VERSION and DB_VERSION still return the stored terminal parameter values, and still return whatever readTerminalParam yields when the parameter is missing.